Every screen opens the shared settings store (Constants.SETTING_INFOS) by passing a bare 0 as the access mode. That hides the intent, which is app-private storage. Each call should state that mode by name, so readers and reviewers see at a glance how the settings file is opened.

In Catalog, getSharedPreferences(Constants.SETTING_INFOS, 0) is called in two places. One writes catalog_id and catalog_name when the selection changes. The other reads catalog_id when the spinner adapter is built. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A later edit could also slip in a different integer without anyone noticing. Since Catalog extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier. I'll use it instead of defining a new constant in Constants, because the framework name is the one readers already know.

This changes no behaviour. The mode value is the same, so the existing file and every stored key (catalog_id, the catalog list format, uuid, result_list) stay as they are. For this to be worth doing, ScoreList, ScorePaihang, Wenda, SystemSetting and Questions need the same edit, so no bare 0 is left. A quick search for remaining getSharedPreferences calls with a 0 argument would confirm that. No new test is really needed. At most, one could check that a stored catalog_id is still read back after the edit.